MeshPresenter still serialises the mesh timezone and the gateway router MAC through a short, unclear method name on the Gson instance, and it imports VersionNumber from a package that no longer matches the rest of the code. The presenter should use the standard Gson serialisation call and the current VersionNumber location, so it builds and reads like the other screens.

In MeshPresenter, after the mesh info response arrives, the timezone is turned into a JSON string with GsonUtils.INSTANCE.gson().q(...) and stored through UtilsManager's setTimeZone. The gateway router MAC is serialised the same way, falling back to an empty string when the current mesh, its gateway router or the MAC is null. The name q says nothing about what it does. Other call sites are moving to toJson and fromJson at the same time: TimeZoneActivity, AddNodeListActivity and MacIpListAdapter. VersionNumber is imported from app.version, and I am moving that import to app.util.

I will replace q with toJson in both places and leave the null guard on the MAC as it is. I am not adding a wrapper helper, because the other files call toJson directly on the Gson instance and I want to match them. The stored timezone string matters most. TimeZoneActivity reads it back with fromJson into TimeZoneModel, so a test should check that the timezone MeshPresenter writes still parses there. I still need to confirm that app.util.VersionNumber exists and that any remaining q callers elsewhere get updated.